Enveloping data with AES and a 256-bit key does not work today, while 128-bit keys do. Recipients should be able to open AES-256 envelopes, since choosing a longer key is an ordinary request. The round-trip test should cover the 256-bit case.

For algorithms that do not start with "DES", the IV setup in Algorithms sizes the IV as keyLength / 8. With a 128-bit key that gives 16 bytes. That matches the AES block size, which is why the existing test passes. With a 256-bit key it gives 32 bytes, and the AES/CBC cipher probably rejects an IV of that length. The IV size depends on the cipher's block, not on the key, so tying it to keyLength is the mistake. I will set the non-DES branch to a fixed 16 bytes. The DES branch keeps its 8 bytes. I could read the block size from the Cipher instance instead, but the non-DES path probably only serves AES here, so a constant is enough.

In PKCS7Test I will raise the key length in envelopesOpenForTheirRecipientOnly from 128 to 256. The test then encodes, decodes and decrypts an AES-256 envelope for its recipient. Because the same loop also runs DESede with 256, I still need to check how DESede key generation treats that length.